The full-screen video screen has several rough edges. When setup fails, the loading dialog never goes away, and logging a null exception message can crash the app. Playback always starts from the beginning instead of the intended position. The phone-state listener also stays registered after the screen closes. Playback should resume at the requested position, errors should be handled cleanly, and nothing should be left behind after exit.

At present, when the setup block in VideoViewFullScreen throws, the catch logs e.getMessage() straight into Log.e. If the message is null, that logging call itself probably throws. The progress dialog pDialog also stays on screen, because only onPrepared dismisses it. So I dismiss pDialog in the catch and wrap the message in String.valueOf, which turns null into the text "null". In onPrepared, the video starts from zero even though the activity carries a seektime. I add videoview.seekTo(seektime) before start(). This needs a check that seektime is set from the intent earlier in the class, and that its default of zero behaves as before.

The telephonyManager listener registered for phoneStateListener is never unregistered. The system would keep calling back into a destroyed activity and keep it alive. onBackPressed only calls finish, so the cleanup belongs in onDestroy: listen with LISTEN_NONE when telephonyManager is non-null, then call super. Tests should cover three things: resume at a nonzero seektime, the dialog dismissed on a failing URI, and no callbacks after the activity is destroyed.